Parameter null checks in this composable still call `Intrinsics.p` from the unclear `ps` package, and other files do the same through `ps.m0_2.p`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads plainly and depends on the real runtime helper.

Right now the item lambda in `WelneLinTodayGodListComposables` imports `ps.Intrinsics` and calls `Intrinsics.p(item, "item")` before it looks at the `changed` bits. By how it is used, `p` is a non-null parameter check, but the name says nothing and ties the file to the `ps` package. Sibling files call the same kind of check through `ps.m0_2.p` or `ps.Intrinsics.p`. I want one recognizable helper everywhere, and the standard one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which other classes in this file already come from under `kotlin`.

Here I only swap the import and the call. The arguments stay exactly the same, including the name string "item". I still need to check that `checkNotNullParameter` really behaves like `ps.Intrinsics.p`: it should throw for a null argument and do nothing otherwise. Several other files still import `ps.x1_2`, so the `ps` package stays. Whether `ps.Intrinsics` itself can be deleted needs a look once every caller has moved over. A test should pass null for `item` and expect the standard null-parameter exception naming "item".